Shortcut types are currently written as bare string literals such as "call", "photo", "app", "viewWebPage" and "new_event_calendar". The same strings are repeated in the screens that create shortcuts and in the model that picks each shortcut's icon. A typo in any one copy goes unnoticed. A saved shortcut would then silently get no icon, because unknown types map to no icon resource. Each type string should be defined once, in one shared place, and every writer and reader should use that single definition.

Right now AnywhereIntent's icon switch on mType matches on string literals. These are "call", "text", "photo", "video", "app", "new_event_calendar", "new_contact", "viewContact" and "viewWebPage", and the default case returns 0. The creation side repeats its own literals. NewShortcutActivity passes "photo", "video", "new_event_calendar" and "new_contact" to onSaveIntent. AppLaunchIntentActivity puts "app" into EXTRA_TYPE, and WebPageShortcutActivity puts "viewWebPage" there. The only link between writer and reader is that the characters happen to match. Naming has already drifted, with snake_case beside camelCase, which makes a mismatch easy to introduce.

I'll have everything use named constants on ShortcutData: TYPE_CALL, TYPE_TEXT, TYPE_CAM_PHOTO, TYPE_CAM_VIDEO, TYPE_APP, TYPE_NEW_CAL_EVENT, TYPE_NEW_CONTACT, TYPE_VIEW_CONTACT and TYPE_VIEW_WEB. ShortcutData is the base of the data classes, so it is the natural home. The constants must be compile-time String constants (static final, initialised with literals), or the switch cases won't compile. Their values have to stay exactly the old strings, because types already stored in Realm must keep resolving to the same icons. The older NewIntentActivity uses its own "photo" and "video" literals, so it gets matching constants on IntentData in the v2 model. Call, text and view-contact producers probably exist elsewhere and still need checking for stray literals. A test should assert that each constant keeps its old string value, and that each type yields its expected drawable while an unknown type yields 0.